When the app cannot save the resized copy of a freshly taken photo, for example because the photo folder is unavailable, the original photo should not be lost. The resize should report the failure and leave the original in place so the shot can still be used or retried.

FileUtils.resizeBitmapFile takes the path of a taken photo and a maximum size, and writes a scaled copy into the folder returned by FileUtils.getStorageDir. It probably also cleans up the source afterwards. If that cleanup does not depend on the copy actually being written, or an error escapes halfway, a failed write costs the user the only copy. I want the source deleted only after the copy is fully written, and null returned when it cannot be written, instead of an exception. I don't want the method to repair the folder: if a plain file sits where the folder should be, deleting it is not this method's job. Any partly written copy should probably be removed.

Callers that pass on the returned path still need a look, so that a null result leads to an error message rather than a crash. A test should write a small jpg into the cache dir and replace the storage folder with a plain file. It should then check that the resize returns null and the original still exists.